The first-start tests fake a "licence already accepted" state by writing the stored acceptance value straight into the app's preferences instead of agreeing in the dialog as a user does. As a result, no test checks that agreeing in the licence dialog is actually remembered. Later-start tests should reach the accepted state through the real dialog, and then confirm that a fresh start shows no agreement.

Right now agreed() and notAgreed() edit the default shared preferences directly, putting or removing the acceptance value. That puts the app into the state I want, but it tests nothing about the path a user takes. If tapping agree in the "License agreement" dialog stopped saving anything, aLaterStartShowsNoAgreement would still pass, because the test writes the value itself. I want the setup to go through the dialog, so the test fails when that saving breaks.

I'll replace the preference writes with a static agree flag. start() then acts on it after start-up has settled. If agree is set and the current alert is the one titled "License agreement", it taps the positive button. After that it taps the negative button on the alert that follows, which by my reading is the widget offer, and settles after each tap. Any other alert is left alone. The flag has to be reset in the @Before method next to Run.freshProcess(), so no test carries it over. aLaterStartShowsNoAgreement then becomes a real two-start scenario: agree and finish, start a fresh process, clear the flag, start again, and assert alert() is null. Clearing the flag before the second start matters. Otherwise start() would quietly dismiss a reappearing agreement and hide a regression. Other tests that call agreed() will now click through the dialog too, so they probably still need a look.